If the splash screen is recreated, for example on rotation, while the system permission prompt is open, the answer is delivered to the new splash instance. That instance can fail on it instead of moving on. The user should land on the home screen rather than hit a crash or a stuck splash.

Today `onRequestPermissionsResult` in `SplashActivity` hands the result straight to `permissionLogic`. In a recreated splash that never asked for permissions itself, that field is probably still null, so the call throws. The smallest fix is to treat a missing `permissionLogic` as "no request of my own in flight" and fall through to `super.onRequestPermissionsResult`. I prefer this over rebuilding the permission state across recreation, which would mean carrying request bookkeeping through saved state for a case where the right outcome is simply to continue.

That guard alone only stops the crash. I still need to check that the recreated instance actually goes on to start `HomeActivity` once consent is given. That path probably needs work elsewhere in the activity.

The test should pin the whole sequence. It sets CONSENT, runs setup, and taps `tvOpen` in the dialog. It captures the requested permissions and request code, then recreates the activity. It delivers an all-granted result to the new instance and asserts that the next started activity is `HomeActivity`.